Calling IntegrationFrameworkService.generateOnDemandEvent fails immediately. The service passes seven arguments, including the response details, to T24IntegrationFrameworkServiceImpl.generateOnDemandEvent, but that routine takes six. This affects both the unit-test stub path and the normal path. As a result, the operation can never reach its implementation and on-demand events cannot be generated. The call should match the routine's six-argument signature so the operation runs through to the Impl.

Just before the jump to label process0004 the service builds a seven-element Object array. It holds the five inputs wrapped through jVarFactory.get, followed by the instance fields _eventIds and _responseDetails. It sends this array either to the stub found by session.findStub when session.isUnitTest() is true, or to T24IntegrationFrameworkServiceImpl_generateOnDemandEvent_45_cl.INSTANCE(session).invoke otherwise. The target routine takes six arguments, so the extra trailing _responseDetails causes the call to fail at once. I will drop _responseDetails from both arrays and keep the first six in their existing order. The nearby comment asks for identical argument order across the stub call, the direct call and the CALL_AT branch, so making both branches change together matters. The CALL_AT branch still needs a look to confirm it passes the same six arguments. The comment itself still names _responseDetails as an argument, so its wording should be checked too. Adapting the Impl to accept a seventh argument is not the right fix, because the routine's signature is the contract.

I also need to confirm whether _responseDetails gets filled some other way after the call, since the routine no longer receives it directly. The exit check on getStateSubroutineAfterCall and the jump to the next label stay as they are. A test should show that generateOnDemandEvent no longer fails at once and reaches the Impl. The test class's description of this operation's failure should be revised to match.